The Javadoc in the fault-test helper class FaultUi names specific test IDs (J08, J09, J10, J33) and says the bind screen "is J03's". Those labels go stale whenever tests are renumbered or added. The comments should describe what each helper does and drop the test-ID bookkeeping.

FaultUi's class Javadoc says it serves the fault tests J08, J09, J10 and J33. The Javadoc on bind adds that the bind screen is J03's. These IDs are bookkeeping about which scenarios use the helper, not a description of what the helper does. They fall out of date as soon as another fault test starts using FaultUi or a scenario is renumbered.

I'll strip the ID references and keep the functional descriptions. The class still covers the home, menus, form fields and dialogs, and bind still ties a broadband account of community JS001 to the logged-in member. The code stays the same: bind still calls RetrofitHelper.getApiService().bind with the same arguments and blocks on the result. The change is comment-only, so there is no behaviour for a test to pin down. It only needs to compile.